The local variables in GridLayout.draw have cryptic names, mCol and h, that hide what they track: the number of cells drawn so far and the vertical offset of the current row. Renaming them should make the layout loop readable without changing how the grid is drawn.

In draw, mCol is not really a column index. It counts every child drawn so far, and the column comes from taking mCol modulo columns. The short h is not a height either. It is the running y offset of the current row, and it grows by the last cell's height plus verticalGap each time a row fills. Those names mislead anyone reading the loop, and the comment above it repeats the misleading name. I'm renaming them to drawnCount and rowY and updating the comment to match. The arithmetic, the short type, the increment order and the wrap condition all stay exactly as they are, so behaviour is unchanged.

I'm deliberately not touching other quirks. Row advance uses the last child's height, and x spacing uses each child's own width. Fixing those would change layout and belongs in a separate change. No new test is needed for a pure rename. The existing rendering of a grid should still place cells at the same coordinates.